The single-gallery callback class imports MultiMediaPlayer and ActivityMessage from packages that no longer match where the rest of the app gets those classes. Other screens import them from one shared location. The imports should be brought into line so the file resolves against the same classes and builds cleanly again.

This callback file imports MultiMediaPlayer from GeneralFunction.media.player and ActivityMessage from GeneralFunction.events.message.type.activity.launch. Other parts of the project are converging on single homes for these classes. The launch screen, about presenter, live view, pairing, settings and gallery controllers all pull ActivityMessage from GeneralFunction.e.bundle. Several players and the single-gallery activity pull MultiMediaPlayer from GeneralFunction.camera. The single-gallery activity also now expects SingleGalleryPresenter under this callback package. So this file has to follow the same paths, or it probably won't compile against the consolidated classes.

I only change those two import lines. Logger, the GreenDAO types, EventBusHelper, MessageBuilder, FileUtils, MediaGroup and GestureHelper stay as they are. The body of the class should need no edits, because only the packages move, not the types. The real check is the build. The class has to compile, and it must send the same ActivityMessage type that the listeners elsewhere now subscribe to, so gallery navigation keeps being delivered.